The contact edit list misbehaves when rows get recycled. After cancelling edit mode, the address row can come back as the multi-field edit layout, or fail, instead of the single-row view. A plain text field scrolled into a row that last showed a phone number keeps the phone keyboard. The email field does not reliably get an email keyboard. A contact whose email or phone value is null crashes the list when the action icons are drawn. Each row should always show the layout, keyboard and icon state that fit its own field, whatever row it reuses.

In getView the address row picks its layout from ContactEditScreen.editFlag: interface_address_layout with a VH_Address_EditMode holder in edit mode, and edit_list_row with a VH_Other holder otherwise. Both branches inflate only when the convert view is null. When a non-null view arrives, the code probably takes its tag as the holder type that branch expects. So when edit mode is cancelled and the list rebinds, an address row inflated in edit mode can be handed to the view-mode branch. The view-mode branch then reuses the wrong layout, and it probably throws on the cast. The edit-mode branch has the same problem in reverse.

The smallest sound fix is to treat a convert view as reusable only if its tag is the holder type the branch needs. Otherwise the branch inflates fresh. I check the tag with instanceof in both places, so a mismatched view is dropped rather than forced. Another option is to declare view types through getViewTypeCount and getItemViewType so the list never offers a mismatched view. But the type of the address row depends on a static flag that changes at runtime, and the list would need those types to agree over time. Checking the tag is local and does not depend on how the list caches views.

The input type is set only for "Email", "Mobile Phone" and "Work Phone". Any other field leaves the EditText as it is, so a recycled row keeps whatever keyboard its last field had, such as a phone pad. I add a final else that sets TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE. I should check that this matches what the EditText in edit_list_row declares, so that fresh rows and reset rows behave the same. The email branch passes TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. A variation with no class bits does not name the text class, so the keyboard is probably not an email one. Adding TYPE_CLASS_TEXT fixes that. I leave the phone branches as they are.

Further down, the icon block hides the action button when the value is empty, but it calls fieldValue.isEmpty() directly. The hint code just above already guards against a null fieldValue, so null values are clearly possible. For such a contact, the icon block would throw a NullPointerException. I add the same null guard to all three branches. The button is made visible before those branches run, so a recycled row that hid its icon gets it back whenever the new value is present. The visibility reset is already correct.

The onAddressRowOfContactEdited callback still runs after the edit-mode address row is bound. A freshly inflated replacement row goes through the same path, so that should need nothing new. Other adapters have similar recycling issues; for example, ProjectListAdapter's tick handling now works on the row it is given. Those are separate changes.

A test should enter edit mode, grab the address row, cancel, and then pass that edit-mode view as the convert view for the address position. It should check that the returned row shows the view-mode name and the address value in tv_editName and et_editName, with no exception. It would also be worth pinning that a null email or phone value binds without crashing and hides the icon. Another useful check is that a text field bound into a former phone row gets a text input type.